The callback that turns a dp value into pixels for the withdraw-funds screen names its input `intValue`. That name says nothing about the value's meaning. Give the local a name that shows it is a dp count, matching the descriptive renames in the neighbouring callbacks and listeners. Behaviour stays the same.

Right now `invoke` on `DpToPxCallback` unboxes its argument into a local called `intValue`. It passes that local to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics, then casts the float result to int. The comment already explains that the cast truncates toward zero, so 5 dp at density 2.75 gives 13 px. The only problem is that `intValue` describes the type, not the meaning, so anyone reading has to work out from the unit constant that it is a dp count. I'll rename it to `dp`, which makes the call read naturally next to `COMPLEX_UNIT_DIP`.

It is a local-only rename, so no callers change. I'll leave the truncating cast and the comment as they are, since changing rounding is out of scope. The same rename pass is touching the pana-related classes in other files. No new test is needed, though a check that 5 dp at density 2.75 yields 13 should still pass.